The school card's list adapter refers to the bean's nested list-entry type as `CounterpartSchoolBean$ListEntity`, in its import, its generic base type and its cast. Java source cannot resolve nested classes that way, so the adapter does not build. It should refer to the entry type with ordinary Java syntax so it compiles against the real bean.

The adapter extends `BaseListAdapter<CounterpartSchoolBean$ListEntity>` and imports `com.torneza.android.community.model.CounterpartSchoolBean$ListEntity`. In getView it casts `getItem(position)` to that same type before loading the cover picture and tags. Java source has no class named `CounterpartSchoolBean$ListEntity`, because `ListEntity` is a nested member of `CounterpartSchoolBean`. So the compiler fails on the import, and the type argument and the cast fail with it. The fix is to import the outer `CounterpartSchoolBean` and write `CounterpartSchoolBean.ListEntity` in all three places. I prefer that to importing the nested class directly because it matches how the other adapters I'm fixing refer to their beans' entry types.

The adapter's own name and its ViewHolder's name still contain `$`. I leave those alone, since they are declared as top-level names and they compile. The companion `Runnable` that holds the school entity needs the same treatment, or its constructor signature won't match what the adapter passes. The other adapters that use the `$` form need it too. Behaviour shouldn't change: there is still at most MAX_ITEM_COUNT rows, and tags are still cleared before they are added again. The check that matters is a clean compile, and after it the school card should render as before.